In the save flow of AudioEditProfileActivity, the name the user typed sits in a local variable called only `str`. Next to the comment saying the limit check applies to the raw typed text, that name hides which value is checked. Rename it to say what it holds, with no change in behaviour.

Right now the handler hides the keyboard and reads the name field's text into `str`. It assigns that to `displayName` and passes it to `TextLimitUtils.isLimit` with `USER_NAME`. If the limit is hit, it shows the `signup_name_invalid` toast and returns. The comment stresses that the raw text is checked before a normalize step further down. A generic name like `str` makes it hard to tell whether the value is raw input or already normalized. Naming it `typedName` matches the comment and sets it apart from whatever normalized value comes later.

This is a pure rename inside one method. Only the three uses in these lines reference the variable, though I still need to check that no later code in the method reads `str`. The order, the condition and the toast stay exactly as they are, so there is no new behaviour to test. Existing checks that an over-limit typed name shows the toast and stops the save should keep passing.